In the metadata view editor, after I delete an attribute row (for example the first of three) and save, the remaining rows keep their old order numbers in the database. Saving should store every row's current position, so the order shown on reopening matches the grid.

Before saving, the save method loops over the grid rows and calls setOrdine(i+1) on each loaded DocDACMetadataViewAttr. It then hands the view only grid.getAlteredDACs(). The comment says that set covers rows the grid reports as altered plus rows swapped through swapItems, which are marked as updated. A row that only shifts up because a row above it was deleted is never marked. Its new ordine is set in memory, but it is probably left out of the altered set, so it never reaches the database.

The fix is to compare the new position with the row's current getOrdine() and call setUpdated() when they differ, before assigning the new value. That covers swaps and deletions in one rule. I don't want to mark every row updated, because that would save rows that did not change. The comment should describe this broader rule. A test should save three attributes, delete the first through the grid, save again, and check that the remaining two are stored with ordine 1 and 2.